A due task's report cannot be sent when it needs a photo. The photo's crop step uses an old cropping component built on the support library, and it does not run on this AndroidX build, so the user never gets past cropping and no report goes out. Users should be able to take or pick a photo, crop it, add a description and send the report for a due task. The task should then count as reported, and the chosen recipient should find the report among her received reports. This is the main purpose of a due task, so it needs to work.

Right now the existing due-task test only goes as far as the report screen and the "photo required" toast. A comment in it says plainly that the crop step, uCrop 2.2.0 on the support library, does not run on this AndroidX build, so no report is ever sent in the test. So the whole path after choosing a photo has no coverage and is probably broken in the app as well. The fix is to make cropping work under AndroidX. That probably means moving to a cropper release that targets AndroidX, or changing how the crop activity is wired up. I still need to look at the build and manifest to confirm which. Once cropping works, that comment is no longer true and should go.

The test I want runs the full round trip. A user sets up a task from the "Uji Coba" template with Siti as recipient, then advances the clock past the due time. She opens the task, picks a photo through the harness's image command, taps Crop, types a description and sends the report. After that, opening the task again should show the reported marker, iv_check_report, and no btn_report, so a task can't be reported twice. The sent view should show the recipient's name and the description. Last, the recipient should see the report, with sender name, task title and description, in her received list.

For that last step the recipient has to sign in after the sender logs out. The openSpeedTask helper today starts a Device, waits, and runs the whole sign-in chain in one call, so it can't be reused on a phone that is already running. I'll split it: the existing signature starts the device and waits, then hands off to an overload that takes a Device and does only the sign-in and navigation. I could start a second Device for the recipient instead. But a fresh device would probably not share the same local state and backend fake, and signing in on the same phone is also a realistic flow. The split keeps every current caller unchanged.

There are a few edge cases. Each sign-in builds a phone number from System.nanoTime, so the second sign-in almost certainly gets a different number than the first. The task only opens the report once it is due, so the clock has to move forward before tapping it. The waits around the image pick and the crop need to be long enough for the activity results to come back.

Beyond the dependency or manifest change, I need to add the sample photo under the test resources. I also need to check that the harness's image command and the "Crop" button label match what the cropper actually shows.